The video screen has several problems. The position and duration labels can show the wrong minutes for users whose time zone is not a whole number of hours from UTC. At one point the video view collapses to a thin strip instead of filling its space. The playback-time updater keeps running after the screen's view is gone. Renaming is unreliable: backing out of the folder picker moves the file into a folder called "null", and the shown name or the path used by later edits such as trim can differ from the real file. Labels and later edits should always match the real file.

Right now setTimeView and setTimeDuration build a SimpleDateFormat with "mm:ss.SSS", wrap the millisecond count in a Date and format it. The formatter uses the device's default time zone, so the count is read as an instant after the epoch in local time. With a whole-hour offset the hours are dropped and nothing shows. With a half-hour or quarter-hour offset the minutes shift. The simplest fix is to pin each formatter to UTC so a duration formats as a duration. The trim screen has the same pattern in several places and needs the same treatment.

Where the video view is resized, the code takes the layout params, sets height to 20 and passes the same params object back. That leaves the player at 20 pixels tall. I want MATCH_PARENT there so the player fills its container. Separately, upDateTimeTask is posted on handler, and onPause only calls super, so the task is never removed. Once the view is destroyed it would go on posting and touching mVideoTime. Removing the callbacks in onDestroyView ties the updater to the view's lifetime.

The rename dialog is the larger issue. In "change" mode it reads mSaveVideoFolder, the result of the folder picker. If the picker is left with Back that is probably null, and concatenating it gives a ".../null/" folder. I send that case to the other branch, which renames in place. The change-mode branch also calls videoName.renameTo directly. That ignores the return value, skips collision handling, skips the media-store update, and then shows the target name even if nothing moved. The other branch calls renameVideoFile, which adds a number when the target exists, but it still shows name + ".mp4". So after renaming to "clip" with clip.mp4 and clip1.mp4 present, the label says clip.mp4 while the file is clip2.mp4. In neither branch is videoPath updated, so trim and other edits would get the old, now missing path.

The cleanest fix is to have renameVideoFile return the File it actually made, or null on failure, and route both branches through it. The callers then set videoPath from the result and take the shown name from videoPath. On failure, videoPath stays as it was and the label shows the file that still exists. Having the change branch probe for free names itself would repeat the numbering logic, so I'd rather not. Changing the return type from boolean to File breaks any other caller. The existing test that asserted true now should assert the clip2.mp4 file, and other callers across the project still need a look.

Edge cases: renameVideoFile's numbering cuts the last four characters, so it assumes a ".mp4" ending, and that stays. A target folder that does not exist probably makes renameTo fail, which now leaves the path alone instead of showing a false name. The media store is touched only on success, and that stays unchanged.

Tests should pin down four things. Renaming with the picker cancelled keeps the file in its current folder, shows the new name, and hands that path to trim. Renaming into a sibling folder where the name is taken leaves the existing file untouched, creates the numbered file, and both the label and the trim path follow it. The time labels format correctly under a non-whole-hour default time zone. After the view is destroyed, no pending updater callbacks remain.